The data binding implementations for the Epoxy list items (income, expense, income categories and sum rows) hardcode numeric variable ids such as 5, 8, 1 and 9. They use these ids both in setVariable and in notifyPropertyChanged. Those numbers are only valid while the generated id table happens to assign them. If a binding variable is added, removed or renamed anywhere in the module, the ids can shift. The rows would then silently ignore their data or route values to the wrong setter. Each id should follow the project's binding variable names, so these items keep binding correctly as layouts evolve.

Today setVariable in the income item binding compares the incoming variableId against literal integers. It treats 5 as status, 8 as timeStep, 1 as date, 2 as idCat, 9 as title, 4 as onClickMore and 3 as onClick. Each setter also passes the same literal to notifyPropertyChanged after it sets its dirty bit and before requestRebind. Those literals have to agree with whatever ids the module's binding id table assigns. Nothing in this class enforces that. A caller that sets a variable by its named id lands in the right branch only by coincidence of ordering. If it falls through to the else branch, setVariable reports false and the row never updates.

The cause is that the numbers are frozen copies of ids that belong to a shared, generated table. That table is probably ordered by variable name, so any new variable in any layout can renumber existing ones. Once it does, the hardcoded ids in this class drift without any compile error. The sibling classes have the same problem: the expense, income categories and sum bindings hardcode their ids the same way. The sum binding also uses 10, 6, 7 and 11 for valueChi, sum, textColor and valueThu.

The fix is to import net.cydavex.moneymanager.BR and refer to BR.status, BR.timeStep, BR.date, BR.idCat, BR.title, BR.onClickMore and BR.onClick. These go both in the setVariable comparisons and in the notifyPropertyChanged calls. I could add local constants to the class instead, but that just moves the same frozen numbers somewhere else. Referencing BR ties the ids to the one table callers already use, and a renamed variable becomes a compile error instead of a silent miss. The dirty flag bits (0x1L through 0x40L) are per-class positions, not shared ids, so they stay as they are. The casts, the else branch returning false, and the requestRebind calls also stay unchanged.

One edge case is that BR fields are plain static int constants, not compile-time literals in a switch. The existing code is an if/else chain, so that doesn't matter here. I need to confirm the BR class really declares every one of these names, including idCat, timeStep, valueChi and valueThu, under that package. The same import and replacement has to happen in the expense, income categories and sum binding classes so they all agree. I'll leave the comments already in those files, like the sum binding's note about null unboxing for textColor, in place.

A test should call setVariable with each BR id on an instance of each binding and check that it returns true. It should also verify that the matching field or view was updated. It should register an OnPropertyChangedCallback and check that each setter fires with the BR id for its property, not some other number. Finally, it should check that an id no binding defines still makes setVariable return false.